When a CreditCardDetailMore is parceled and restored, for example on configuration change or when passed between screens, only its title comes back. The detail text is lost, and the bold and emphasized styling reset to false. All four fields should survive a parcel round trip so restored card details look the same as before.

At present writeToParcel writes only the title string. The Parcel constructor reads that one string, then explicitly sets detail to null and leaves bold and emphasized at their default of false. Its doc comment even records this limitation. The cause is simply that the other three fields are never written. The fix is to write detail, bold and emphasized after title, and to read them back in the same order, as the existing comment in writeToParcel already requires. The booleans become single bytes, 1 or 0, and are read back as "not equal to zero". That avoids relying on writeBoolean, which may not be available at the project's minimum API level.

A null detail is handled by writeString and readString on their own. I'll update the constructor's doc comment. Since the parcel format changes, anything that persists these parcels across versions probably needs a check, though parcels are usually short-lived. A test should build an instance with a non-null detail and both flags true, and another with detail null, then write each to a Parcel, reset its position, and construct from it. It should assert that all four fields match.